When a list view recycles an ImageView and loadAvatarTransformed is called again with a new URL, the first load for the old URL can still finish later. It then starts its follow-up request and puts the old person's avatar, or the default avatar, into the view. The view should only ever show the avatar for the most recently requested URL.

loadAvatarTransformed loads the URL into a SimpleTarget rather than straight into the view. In onResourceReady it starts a second Glide request for the same URL, with blurTransform and the default avatar as placeholder and error image, into the view. In onLoadFailed it loads the transformed default avatar into the view. That SimpleTarget is not tied to the ImageView, so Glide does not cancel it when the view is reused for another request. A slow first load for an earlier URL can therefore fire after a newer call and overwrite the newer image. The fix is to remember, per ImageView, the URL of the latest call, and have both callbacks return early when their captured url no longer matches. I'll use a static WeakHashMap so recycled or destroyed views aren't kept alive, and record the URL right after the null checks, before any branch.

I could try to cancel the earlier target instead, but an anonymous SimpleTarget has no handle on the view to clear, so comparing URLs is simpler. One edge case: calling url.equals inside the callbacks needs url to be non-null. This path is probably the non-empty-URL branch, but I should check. If the same URL is requested twice in a row, both callbacks pass the check, which is harmless. The map is only touched from Glide's main-thread callbacks and the caller, probably the UI thread, but that also needs a look. A test should request URL A and then URL B on one view, finish A last, and assert the view shows B.